The Robolectric job tests for issue 15 have grown tangled. PointsTest borrows list helpers and a dialog-confirm helper from ArticleTest, and it reaches into ProfileTest for opening a screen started for a result, handing that result back, and checking that an expired token leads to login. ArticleTest, ProfileTest and SettingsTest all repeat similar per-test setup, such as resetting Global.exitShowing. Test classes should not depend on each other's statics. The shared helpers and setup should live in one common place, so each test reads on its own and a change to one test class cannot break another.

Right now PointsTest statically imports confirm, rowText and rows from ArticleTest. It also calls ProfileTest.open, ProfileTest.answer and ProfileTest.expiredLeadsToLogin. On top of that it has its own @Before, noExpiryShownYet, which sets Global.exitShowing to false. ArticleTest and ProfileTest carry that same @Before. SettingsTest's freshProcess does the same reset and also rebuilds the EMChatManager singleton through reflection. So every test class extends JobTest and then fetches a few more helpers from its siblings. That coupling is accidental: PointsTest has nothing to do with articles or profiles, but it breaks if either of those classes renames or moves a helper.

The natural home is JobTest, which they all extend already and which already provides click, type, start, waitFor, settle and toast. I'll move the list helpers (row, rowText, rows), confirm, the for-result pair (forResult, answer in both forms, and the open that starts a screen opened for a result) and expiredLeadsToLogin up into it. The exitShowing reset goes there too as a single @Before, and probably the EMChatManager reset as well.

There is one naming clash to settle. SettingsTest has its own open, which follows next(from), meaning plain startActivity. ProfileTest's open follows a started-for-result intent. Both can't be called open on the base class. So the for-result version becomes openForResult, and PointsTest and ArticleTest switch to it. The plain open stays available to SettingsTest, where it keeps being called as open. A similar clash exists for the popup helpers. The popup-window accessor becomes popupWindow(), and popup() now returns a view directly, since SettingsTest calls findViewById on it without getContentView. I still need to check that JobTest defines those helpers with the right return types.

In PointsTest itself the change is then mechanical: drop the static imports, the Global and Before imports and the @Before method, and call openForResult, answer and expiredLeadsToLogin unqualified. Behaviour must not change. The exchange flow should still see 5000 and 3500 on the exchange screen. It should still leave the user with 2000 points and record the exchange with 3000 and the e-mail address. The list should still grow to three rows with -3000 at the top, and the expired-token path should still end at login. I'll run the whole suite, including each class on its own, to confirm that the base-class @Before still resets exitShowing, because otherwise the expiry dialog would leak between tests.